The admin test base gives no way to tell apart several dialogs of the same class that appear one after another, such as two confirmations with different messages. It also gives no way to pick a suggestion from a location search field that waits before searching. The new Fingerprint and Link Locator screen tests need both.

AdminTestBase can already wait for a dialog by class and click a button inside it through dialogClick. That is not enough once a screen shows the same dialog class twice in a row. Fingerprint asks two delete-previous-session questions, and Link Locator shows CreateLocationDialog first for the target location and then for the move from ICU-02. Matching on class alone could hit the wrong instance, or one that is already dismissed. So I'll add an overload that takes a message. It scans the support fragment manager for a showing instance of the class whose assetInfo_create text contains that message. This assumes every dialog it is used on puts its message in that view, and that is worth checking for each dialog class.

Location fields are AutoCompleteTextViews that search after a delay. My helper sets the text, idles a bit over a second (probably longer than the debounce, which I still need to confirm), waits until the adapter holds an item at the requested index, and clicks the row view the adapter builds. Clicking the adapter's row directly avoids depending on the popup window, which Robolectric handles poorly. The tests should then assert the location name the screen shows after picking.